Every screen's network check should agree with the check the payment screen already uses, which treats the device as online when the mobile network or wifi is connected. The tests also need to keep simulating going offline and coming back online under that check.

Today this test gets the ConnectivityManager, saves the active NetworkInfo, and calls setActiveNetworkInfo(null) on its shadow to go offline. It then puts the saved info back to come online. That only works because IsNetworkConnection reads getActiveNetworkInfo and checks isConnectedOrConnecting. Once IsNetworkConnection hands off to OnlinePaymentActivity.checkNetworkConnection, which judges the mobile network and wifi, nulling the active network probably no longer looks offline to the app. Restoring a saved object would not be reliable either.

So I want one shared helper in Host that sets per-type network info. For TYPE_MOBILE and TYPE_WIFI it sets CONNECTED or DISCONNECTED, and when online only mobile is connected. This test and ContentScreensOfflineTest both call it instead of each touching the shadow. That removes the Context, ConnectivityManager and NetworkInfo imports here. The test still has to pin down the same behaviour. Offline, opening the screen shows "No network" and loads 0 rows. Back online, clicking the footer asks for the first page, and the list ends with 3 rows.